The player's story-progress counter is stored in a field called offsetX, and the chapter number is in offsetY. StoryScreen leans on that counter everywhere: which cutscene to load, when to fade, where skips jump to, and when to hide the tab buttons. Because of the name, anyone reading the code takes it for a screen coordinate, and that makes the story flow hard to follow and easy to break. The fields on the player should carry names that say what they hold. Game behaviour, including saves and screen transitions, must stay exactly the same.

Today StoryScreen reads and writes AppContext.player.offsetX as its story counter. loadNextStep builds a Cutscene from it. onKeyDown allows the key-bit 2 exit to screen 0 only while it is below 3, and defers advance for a fade only when it equals 4. The end-of-scene logic increments it and then switches on it. In that switch, skips set it to 4, 17 or 20. Drawing returns early at 22. The class comment even has to explain that "the stage in player.offsetX" is the counter. That tells me the name is the problem.

The root cause is the naming on the player object, not anything in StoryScreen. The fix is to rename the field at its declaration and follow every reference. I could leave the field alone and add an accessor, or keep a local constant in StoryScreen. Either one would leave the misleading name on the combatant and would not help the other screens that read it. The other fields with opaque names get cleaned up in the same pass. offsetY becomes chapter. The pairs priority/previousPriority, addedCount/removedCount and seed also get names for their actual roles. That way the player's save state reads coherently.

Inside this file the change is purely mechanical: every offsetX becomes storyStage, with the same comparisons and constants. That covers < 3, == 4 with sceneIndex 1 or 2, the increment before the switch, the skip targets 4, 17 and 20, and == 22. I also update the class comment so it names the new field. I must not touch the order of the increment relative to the switch, because the comment there says each case names the value after the scene.

Elsewhere the rename has to follow through. TitleScreen's new-game setup sets chapter 1 and stage 0. GameplayScreen decides storyFight from stages 21 and 22, and its summon counters also get renamed. Anything that saves or loads by field name needs a look too, so that the persisted layout still lines up. The save test lists field names reflectively, so its names array must match the new names in the same order.

Tests should pin down that behaviour is unchanged. The story test should walk from a new game through stages 0–3 into the menu at stage 4 with chapter 1. It should check the right-soft skip path, and chapter 2 starting back at stage 4. The fight test should check that winning the stage-20 fight lands on stage 21. The save tests should round-trip chapter and the renamed flag field through slot 0.